In the picture viewer, a snapshot whose dimensions already match the picture band (full screen width, band height) breaks when it is displayed. The view ends up holding a bitmap that has been recycled, so showing, paging to, or zooming such a picture can fail with a "recycled bitmap" error or draw nothing. Pictures of any other size display fine. Every stored picture should display correctly, whatever its size, while the decoded original is still released when it is not needed. The playback pictures test should cover a band-sized picture.

When PictureView shows a picture in the band, it decodes the file into bmp. It then sets the image to Bitmap.createScaledBitmap(bmp, GlobalUnit.m_iScreenWidth, iImageViewHeight, true) and calls bmp.recycle(), on the idea that the scaled copy is what the view keeps. That holds only when scaling really makes a new bitmap. When the source already has the requested width and height, createScaledBitmap can return the very same instance. The view then holds the recycled original, and the next draw or zoom fails.

The fix is to keep the scaled result in a local and recycle bmp only if it is not the same object as that result. I prefer this to comparing bmp's width and height against the band myself, because the identity check asks the exact question that matters, whatever rules createScaledBitmap uses internally. Dropping the recycle altogether would also work, but it would keep a second full-size bitmap alive for every picture shown. The comment should say that the original is the copy itself when it is already band-sized.

In the test I add a fourth snapshot, written as PNG bytes into a .bmp file because any format is read. It is sized GlobalUnit.m_iScreenWidth by GlobalUnit.m_iScreenHeight * 180 / 320, which I expect to equal the band height. That is probably worth confirming against how iImageViewHeight is computed, or the case is not exercised. Since the new file is the latest, the expected indices shift from 2,1,2,0,0 to 3,2,3,0,0. Next still wraps round to the first. After deleting the first picture, three .bmp files remain instead of two.

After each navigation step, the test should check that the ImageView's drawable, a BitmapDrawable, holds a bitmap that is not recycled. The m_Image lookup moves up before the loop and is typed as ImageView so the same reference also serves the later zoom checks.